MutiShareHelper no longer compiles against the reworked network and page callback APIs. Its image-download callback still overrides a Bitmap-typed onResponse, and the cleanup path catches only IOException. The multi-share image saving and clearing flow should build and behave as before.

Other presenters are moving to renamed callbacks, such as onRequestSuccess and getDefaultQuery. In this file the image download callback's onResponse(Bitmap, int) probably no longer matches what its parent type declares, which I expect is now onResponse(Object, int). I need to confirm that against the callback class. The fix is to accept Object and cast to Bitmap inside the method. The existing null check then still guards the SaveBitmap(imageUrl) call. A non-Bitmap response would throw ClassCastException, and I leave that in place for now.

In the method that clears the shared images, the try block probably no longer throws a checked IOException, so catching it would not compile. Widening the catch to Exception keeps the old swallow-and-continue behaviour. A test should check that a downloaded bitmap still gets saved. It should also check that clearing resets both the description and the image preferences to empty.